The light meter's action-bar readout is unreliable. The "readout was sent" state belongs to the item rather than each stack, so every light meter stack shares it. With two meters in the inventory, the unselected one can wipe the readout the selected one just sent, and a deselected meter may never clear it. Each stack should track and clear its own readout.

Right now `lightSent` is a single boolean field on `LightMeterItem`. There is one item instance, so every stack shares that flag. The tick method probably runs for every stack in the inventory each tick, and any call that falls into the outer else branch resets the flag, even when nothing was cleared. That branch may also clear the message. So a second, unselected meter clears the readout on its tick, or it resets the flag before the deselected meter can clear its message. Ticks that fail the outer condition, probably server-side ones, land in that branch too and reset the flag.

I want per-stack state: a set of `class_1799` stacks whose readout was sent. I'll back it with a `WeakHashMap` so stacks that are thrown away don't pile up. The item stack class probably uses identity equality, which still needs a check. Inside the outer condition, a selected stack sends its readout and is added to the set. An unselected stack sends the empty message only if it was in the set, and it removes itself. That removes the broad else branch, so other stacks and off-branch ticks no longer touch the state. One caveat: if the game swaps in a new stack object while the item moves, the clear could be missed. A test should hold two meters, select one and confirm the other never clears the readout, then confirm that deselecting clears it exactly once.